The method that builds the lock's fade-out animation is called "fladding", which is a misspelling of "fading". The name is confusing when reading the touch handling. It should be renamed to the correctly spelled word so the code reads clearly, with no change in behaviour.

On ACTION_DOWN, the touch handler shows scannerView, starts the translating() animation on it, and starts fladding() on the lock view. fladding() builds an AlphaAnimation from 1.0f to 0.1f with a duration of 1000, and its comment ties the repeat count to maxRounds. The logic is fine. The only problem is the method name, which looks like a typo for "fading" and hides what the method does. It sits right next to translating(), which is spelled correctly.

I'll rename the method to fading() and update the call in the ACTION_DOWN branch. The body, duration, repeat behaviour and comments stay exactly as they are. That is the only call site I know of, but before renaming I still need to search the project for any other reference to fladding, since a missed caller would fail to compile. No behaviour changes, so there is nothing new for a test to pin down. The build itself is the check that every caller is updated.